The test harness launches MainActivity but keeps only the activity instance, so tests cannot rotate it or drive it through finishing. I want a test proving that the activity's view models survive a configuration change and are cleared only once the activity truly finishes.

Right now AppRunner's launch builds MainActivity through Robolectric.buildActivity with the intent, calls setup(), and keeps only get() in the static activity field. The ActivityController is thrown away, and that controller is what can recreate the activity or move it through pause, stop and destroy. Without it, a test cannot simulate rotation. I'll keep the controller in a static field next to activity and set activity from controller.get(), so existing callers see no difference. I'm not adding rotate or finish helpers to AppRunner. Exposing the controller is simpler and lets each test choose its lifecycle steps. After a recreate the activity field still points at the old instance, so tests should use the instance recreate returns.

In ShellTest, the test launches with no link, waits for "Sourdough From Scratch", and puts a ViewModel subclass that records onCleared into the activity's ViewModelStore. It then recreates and waits again. It checks that the same instance sits in the new activity's store and has not been cleared. Finally it calls finish() on the recreated activity and runs pause, stop and destroy on the controller, then asserts the view model was cleared.